The server-backed Robolectric tests wait for server answers in several different ways. Some waits give up quietly when time runs out, so a slow or missing answer shows up later as a confusing assertion or null failure instead of a clear timeout. The withdraw-bind test should wait for the withdraw list and each withdraw answer in the same way as the other tests, and fail plainly with a timeout if an answer never comes.

Right now this test waits through Wait.until, like several other tests, while AdSubsystemTest, WebPagesTest and ServerJobsTest each keep their own waitFor. Those copies differ. AdSubsystemTest runs up to 200 rounds of idleFor(100 ms) plus a 50 ms sleep. WebPagesTest and ServerJobsTest loop on a 10-second wall clock, call idle() and sleep 20 or 10 ms. All three simply stop looping at the limit and return, so the next line fails with something unrelated. I haven't checked how Wait.until decides it is done or whether it moves the main looper's clock, so I won't depend on it here.

I'll put one public static waitFor(BooleanSupplier) on StandInServerTest. It checks the condition first, then idles the main looper for 50 ms and sleeps 50 ms. After 200 rounds it throws AssertionError("timed out"), which is about 10 s. ServerJobsTest doesn't extend the base class, so it imports the method statically. The three copies and their BooleanSupplier imports go away.

In this test the three waits switch to waitFor and the assertions stay the same. The unbound request still has to answer false with the 支付宝授权未完成 toast and leave 150 coins. The bound request has to answer null, take the coins to 50 and show a dialog.